The "advanced" toggle on the create-character info screen no longer builds against the current fragment and view binding. It should compile again and keep working: tapping it collapses the advanced section when expanded, and expands it with the character's tags when collapsed.

AdvancedClickListener takes a plain CreateCharInfoFragment, but that class is generic over a CreateStep type, so the bare reference no longer compiles. It also reads the expanded state from binding.secondImage and calls collapseAdvanced on the fragment's mAdvancedPart instance. AdvancedPart now keeps the expanded flag on image3Delete, and collapseAdvanced is a @JvmStatic companion function that needs only the binding. CharTagsUpdateLambda is also being moved to a star-projected fragment type. I'll use CreateCharInfoFragment<*> here too, since the listener only touches data, context and mAdvancedPart and never needs the step type.

The flow stays as it is. The tracking event fires first. If image3Delete is selected, I collapse through AdvancedPart.collapseAdvanced. Otherwise I call showTags only when a context exists, using data.tags or an empty list, so a detached fragment does nothing. A test should cover both branches, the detached no-op, and the event firing in each case. The comment still mentions secondImage and probably needs updating.